The model selection step has a view model (ModelSelectViewModel) but nothing in its own file to host it in Compose. Whoever builds the navigation graph has to wire it up by hand: create the instance for a brand id and name, scope it to the current ViewModelStoreOwner, collect its UI state, and forward its navigation targets. The step should expose a page-level composable that takes a creator lambda, the brand id and name, and a navigation callback, in the same way the other screens now do.

Today ModelSelectViewModel only offers state and navigation through provideUIState and provideNavigation, and ModelSelectScreen only takes a state and an onEvent callback. Nothing connects them in this file, so each host would repeat the same wiring. The sibling screens (brand select, listing score summary, advert detail, more filters) are each getting a small Page composable next to their view model. I'll add ModelSelectPage to match, with createModel(brandId, brandName) run inside a viewModelFactory initializer. I'll pass the LocalViewModelStoreOwner explicitly, as ListingScoreSummaryPage does, and wrap it in checkNotNull with a clear message so that a missing owner fails loudly. The simpler viewModel { } lambda form used by BrandSelectPage would work too, but I want that explicit message.

There are two limits I'll document in comments and not work around. The initializer only runs when the store holds no ModelSelectViewModel yet, so a later brandId or brandName keeps the first instance. Navigation collection sits in LaunchedEffect(Unit), so it starts once, and an onNavigate passed on recomposition is not picked up. This matches the sibling pages. Callers should give each brand its own back-stack entry, and that still needs checking in the nav graph. State is collected with collectAsState and handed to ModelSelectScreen together with viewModel::onEvent. A test should confirm that the page builds the view model from the given brand arguments, reuses it across recomposition, and calls onNavigate with the ModelNavTarget the view model emits.